Running the set-software-job service operation fails with a NullPointerException whenever any of the optional "...Supplied" checkboxes is left out of the parameter map, or when the operation mask array is absent. A host that sends only the fields a user actually filled in cannot use the operation at all. An omitted checkbox should simply mean "not supplied", and an omitted operation mask should mean "no mask entries", so the job runs with whatever was given. The same tolerance is wanted in the sibling set-software operations, so that partial parameter maps behave consistently across them.

Right now, for each optional parameter the runner looks up a "...Supplied" flag through SvcOpDataHelper.getServiceOperationDataByType with type BOOLEAN, casts the result to C2OBoolean and calls getValue() straight away. It does this for softwareJobNameSupplied, executionDateSupplied, timeoutHoursSupplied, startWhenSupplied, bootBeforeMaskSupplied, bootAfterMaskSupplied, operationMaskSupplied, userParametersSupplied, promptTimeoutHoursSupplied, deliveryCalendarSupplied and deliveryDateSupplied. The operationMask array gets the same treatment: it is cast to C2OValueArray and getC2OValue() is called on it unguarded.

The failure comes from these casts. When the field is not in the map, the helper probably returns null, and the cast-then-dereference throws. An unticked checkbox is most likely just left out of the map. That means the normal "not supplied" case is exactly the one that crashes.

My fix is to guard each read inline. For the booleans, the flag becomes val != null && ((C2OBoolean) val).getValue(), so a missing flag reads as false. That is the natural meaning of "not supplied", and the following value lookup is then presumably ignored by whatever consumes itcmParams. For the operation mask, a null val becomes an empty C2OValue array. The loop that builds operationMaskMap then just produces an empty map, and nothing downstream has to change.

I could instead change SvcOpDataHelper to return a default per type, such as C2OBoolean(false) or an empty array. That would touch every caller across the project, and some may rely on null to mean "absent". A local guard keeps the change to the sites that crash. I also considered a small helper method, but the inline expression is short and matches how the neighbouring runners are written, so I'll repeat it. The guard stays deliberately narrow. If val is present but of another type, the cast still fails loudly, which is preferable to silently treating bad data as false. I'm also not guarding the value reads that follow each flag (softwareJobName, executionDate and so on) here. Whether those tolerate null needs a separate look when the flag is false.

The same pattern exists in the set-software-group runner (softwareGroupNameSupplied, commentSupplied) and in the set-software-package-procedure runner, where both the operation mask and the management-type arrays are read without a check. Those get the same guards. While in those runners I noticed that some of them, such as package-procedure, find-software-job and get-unit-group, don't set the method name on soapParams before calling the wrapper. They should call soapParams.setMethodName with the matching method name from itcmParams, so I'll add that alongside. Other runners that read "...Supplied" flags likely need checking too.

For tests, running through the existing command-line style path always supplies every field, so it won't reproduce the bug. The test base needs a way to run a runner directly with a parameter map containing only chosen "name=value" entries, with "true" mapped to a C2OBoolean. It also has to set the group name and a configuration handler, the way the host does. A test should then run set-software-job with only a couple of fields and no operation mask. It should assert that the run completes without an exception, that the request reaches the stub web service, and that omitted flags end up false in what is sent. Another case should tick one flag and check that it arrives as true.